Clamping calls are spread across several helper classes whose names don't say what they do. In the loading-spinner drawing code, the range clamp comes from ExceptionFactory and the size-centre helper comes from ComposeHelpers. Readers can't tell what these calls do from their names. The calls should resolve to clearly named, purpose-fitting utilities, and behaviour must stay exactly the same.

In the spinner arc drawing in ActionInvoker1, the overshoot value is Math.abs(progress) - 1.0F clamped to 0..2. The clamp goes through ExceptionFactory.coerceIn, a misleading home for a range clamp. The packed centre of the draw scope's size comes from ComposeHelpers.center, which also says little. The rest of the codebase is moving clamps to kotlin.ranges.RangesKt.coerceIn, the standard library function. Packed-size helpers are moving to FloatMath, which already supplies getWidth, getHeight and minDimension and types packed sizes in other callers. So I point this file at the same places. I keep the call shape and the argument order of value, minimum, maximum, so the overshoot math is unchanged. I am not adding another wrapper.

The risk is semantic drift. RangesKt.coerceIn on floats has to return the same values at the 0 and 2 bounds. A progress magnitude below 1 must still give 0. FloatMath.center must pack x into the high 32 bits and y into the low 32, as the comment here expects. Callers in other files (MediaActionTask, PlayerSettings, KeyEventHandler, LazyListMoveLambda) switch too. ExceptionFactory.coerceInRange stays as it is. A test should pin the overshoot at progress 0.5, 1.5 and 4. It should also check that the centre of a known size unpacks to half width and half height.